The More Apps screen can crash after its data loads, probably when the response has no banners, because the banner pager's offscreen page limit is set from the banner count. The screen should load normally with zero or many banners. The failure handling's comment should also describe what the user actually sees.

In the success callback, after filling the lists, the code calls bannerPager.setOffscreenPageLimit(banners.size()). When the banner list is empty, that passes 0. If bannerPager is a ViewPager2, which is probably the case, 0 is rejected and the screen crashes. Even with a valid count, keeping every banner page alive scales memory with the size of the list, and this gains little for a banner carousel. I'd rather drop the call and rely on the pager's default than clamp the value with a minimum of one. Clamping would keep the crash away but would still keep all pages in memory. After this, a test should load a response with an empty banner list and check that the screen shows without crashing, and a second test should do the same with several banners.

The onFailure comment is misleading. It says a failed call always offers Try again. The condition only shows the no-internet layout when errorMessage is null or empty. Otherwise, the message is probably shown as a toast, and that can be an error response's message or a failed call's exception message. I'll reword the comment to match this behaviour. I still need to check the other branch and the caller that supplies errorMessage to confirm that the wording holds.